The event class that carries the result of finishing a remittance is called RemittanceDetailHolder2. The name reads like a generic numbered holder and says nothing about what the event means. Every subscriber is a handler named onRemittanceFinishResponseEvent, yet it takes a parameter of that unrelated-looking type. This makes the sticky-event logic across the remittance screens hard to follow. The class should be renamed to RemittanceFinishResponseEvent, with no change in behaviour.

RemittanceDetailHolder2 holds a RemittanceTransactionDetail and a processed flag. TransactionCallback posts it on success. It also passes the class to postThrowableEvent and handleErrorResponse on failure. Several fragments subscribe to it. RemittanceTransactionsFragment, InternationalRemittanceFragment and RemittanceReceiversFragment take it as a sticky event. RemittanceDeclarationFragment takes it as a plain event. Each handler is already called onRemittanceFinishResponseEvent, which sits beside RemittanceInquiryResponseEvent and RepeatRemittanceResponseEvent, so the type name is the odd one out. The fix I want is a pure rename of the class and both of its constructors to RemittanceFinishResponseEvent. I am not adding a wrapper or a typealias, because a second name for the same event would make the EventBus class lookups even harder to read.

EventBus matches subscribers and sticky lookups by class. So every getStickyEvent(...::class.java) guard in onCreateView has to change in the same pass as the subscribers and the poster. Otherwise a transactions or receivers screen either fetches twice or never refreshes. The same applies to the Class arguments in TransactionCallback's error paths. After this pass, a project-wide search for the old name should come up empty, probably including code I have not opened yet. A test should post a RemittanceFinishResponseEvent with processed set and check that the sticky subscribers still refresh. It should also check that the fragments skip their initial load while the sticky event is pending.